The channel registration tests have grown repetitive and untidy. Some validation checks repeat what other steps or flows already cover, while one real rule for social-channel signup, the password length requirement, is never checked. The test file also carries clutter: a password-field array used only once, a stray blank line, and hand-painted camera pictures that need extra AWT imports. I want this suite to match the leaner style of the other registration tests. Each check should carry its own weight, the missing password-length rule should be covered, and the file should read cleanly without losing coverage that matters.

Right now the social-channel test fills its last three fields through a static `SOCIAL_PASSWORD` array, and that array is used only once. I'd rather give `type` the ids inline, the way the admin test already passes an inline `new int[]` for its two password fields. That removes a constant that only makes the reader jump elsewhere in the file. I also need to reflow the long `steps` call for the name and id fields so it wraps the same way as its neighbours.

The social validation walk is the part I care about most. It never checks the password-length rule. It types "abc12345" straight after the code step and expects "请输入确认密码". I want a step that types "abcdefgh" into `et_pay_register_social_pwd` and expects `form.getString(R.string.pay_register_pwd_length_remind)`, the same resource the admin flow checks for the same input. Reading the message from the resource keeps the test in line with whatever wording the app ships. The email steps also need work. Clearing the field to "" and expecting the phone prompt adds little after the bad "li@" address, so I'll type "li@example.com" there. Then the step shows that a well-formed address moves validation on to the phone. The "1301111000" short-number step goes too. The walk keeps the wrong-carrier and valid-number phone steps, and the short-number message is probably exercised elsewhere, so I need to check that before dropping it.

The Wo flow has the same kind of redundancy. The data screen's empty channel-code refusal sits in front of the unknown-code check. The password walk also repeats the mismatch message that the social walk now covers with "abc123456" against "abc12345". I'll drop both. The Wo walk still runs from the empty password through "123" to the contract prompt. I shouldn't read the lack of a length message there as intended behaviour. I'm just not changing what that walk asserts beyond the mismatch step. Before dropping the empty-code refusal, I should confirm that some other test still reaches it, probably one of the shared data-screen tests.

For the camera photo, the test only needs a 856 by 540 JPEG on external storage so the crop step has something to open. Painting a white background and a blue rectangle through a named `Graphics2D` with `Color` is more than that needs. One `fillRect` on `picture.createGraphics()` with the default paint still gives a non-blank image. It also lets me drop the `java.awt.Color` and `java.awt.Graphics2D` imports. `BufferedImage` stays because the picture is still built from it.

This tidying matches what is happening in the sibling tests. There, individual `refused` calls become `steps` chains, raw `CheckBox.setChecked` calls become `tick`, and helpers no longer in use lose their imports. I should keep the helpers this file depends on, `steps`, `type`, `tick`, `smsCode`, `answered` and `photo`, unchanged in behaviour. I also shouldn't add anything to the shared base class for this.

What the tests must still pin down: the social form rejects an eight-letter password with the length reminder and accepts "abc12345". A valid email lets validation reach the phone prompt. The mismatch and contract prompts still appear in order. The Wo form still demands both ID photos before the password prompts and ends at the server's "验证码错误" answer. Every message in these chains appears exactly as the screen shows it, so a reordered check in the activity should fail the test.